If the app-store package list asset can't be read at init, the stream from it may stay open. After that, downloadApp silently does nothing. The user should still get a working download path when that data is missing, and the asset stream should always be released.

Right now init opens appstore_pkgname.json from the assets inside a plain try and reads it into a buffer. If parsing throws, the stream is probably never closed. If parsing fails, or the JSON never loads, _data stays null, and downloadApp returns early. So a download request just disappears. I'll switch to try-with-resources so the stream is closed whatever happens. In downloadApp, instead of bailing out, I'll treat a null _data as an empty JSONArray. The lookup loop then finds no app-store package, and the method goes on to whatever fallback follows, which I still need to confirm handles a null appStorePkg.

There's a related edge case in the asset existence helper. A path with no slash, like a root-level asset, makes lastIndexOf return -1, and substring then breaks. I'll clamp that to 0. A test should check that exists reports 1 for file://android_assets/appstore_pkgname.json.